The private helpers in JadwalTrxActivity, the scheduled-transaction screen, still use placeholder parameter names like str, str2 and str3. You cannot tell which argument is the title, the message, the button label or the action code without tracing every call site. That makes the many near-identical alert helpers easy to misuse. For example, title and message could be swapped when wiring a new server response. Please give these parameters names that say what they carry, so the code reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

This activity has a family of small private helpers that dismiss a progress AlertDialog and show a new one. showInfoAlert, showLogoutAlert, showLogoutNotice and showLogoutWarning take two strings that go straight into setTitle and setMessage. showFailureDialog, showFailureMessage, showFailureNotice and showFailureAlert take one string for setMessage, with the title fixed to R.string.gagal. showAlertWithButton, showAlertWithCustomButton and showAlertWithLogoutButton take a third string used as the positive button label. showAlertWithAction instead passes its third string to onResultConfirmed, which compares it with "D". Every one of these parameters is named str, str2 or str3, so the meaning only comes out by reading the body.

The fix is to name each parameter for how the body uses it. Anything fed to setTitle becomes title, anything fed to setMessage becomes message, and a button label becomes button. The string that decides onResultConfirmed's branch becomes action. handleStatusChangeResponse gets action too, because it only forwards that string to showAlertWithAction. This also matches requestStatusChange, which already calls its own first parameter action and passes it into handleStatusChangeResponse. searchByDestination's argument becomes query, since it is appended to "tujuan=". onRepeatSelected's unused label string becomes label. onResultItemClick's three strings are forwarded unchanged to requestSchedules, so I'll name them routeTarget, routeQuery and routeSource.

I'm probably less sure about that last set of names. I should check requestSchedules' own parameter names and keep these consistent with them where that reads well. The names only need to be local and descriptive. They do not have to be perfect, because no one outside the class can see them.

I considered merging the duplicate helpers, since the four failure helpers have identical bodies and the three button helpers differ only in their click lambda. That is a larger refactor. It would change call sites and risk mixing up the distinct callbacks, such as openPlayStore, openPlayStoreFromDialog and openPlayStoreListing, or the three logout targets. Keeping this change to renames means each method signature keeps its types and order. No caller changes, and the result is easy to review line by line.

There are a few things to watch. Java lambdas capture parameters by name, so each lambda body must use the new name. showAlertWithAction's lambda must use action, and the runOnUiThread lambda inside handleStatusChangeResponse must pass action too. The try block around that lambda already declares locals called message and title from the decrypted JSON. Renaming the outer parameter to action does not clash with either name. I must not rename any parameter to message or title where a local of that name exists in the same scope, because the compiler would reject the shadowing. onResultItemClick already has locals id and hashMap, and the new route names don't collide with them. Nothing outside this file refers to parameter names, so no other file needs changes.

Testing is mostly a matter of compiling and comparing behaviour. The class should build cleanly. The title, message and button text shown for each alert type should match what they were before. The "D" action in onResultConfirmed should still dismiss this.dialog. The "showmore" row should still call requestSchedules with the same arguments. A quick look at each changed method's callers will confirm that argument order was never touched.